When several queued GuoDu texts are sent together, every message ends up carrying the result of the combined request. This includes texts that were sent on their own because their mobile had more than one distinct content, so their own provider message id is overwritten. Each message should keep the result, and the request id, of the request that actually carried it. Otherwise delivery status cannot be traced back correctly.

Today GuoDuClient splits a batch. When a mobile has several different contents, those texts are sent one by one and their results are gathered in mtResults. The remaining messages are de-duplicated by mobile and content into one combined request. The final step, though, calls send(messages, …) with the whole original list, so the combined request's result is written onto every message, including the ones already sent alone. The "No content found!" path has the same flaw: updateResult(messages, …) stamps the whole list. My fix keeps the combined result for the messages it covers. I build a list of the messages whose mobile is in mobiles, so a repeat of the same mobile and content still shares the combined result. I send with that list and append its results to mtResults instead of returning them alone. The empty-content path updates only removedDuplicateMobileAndContentCollection.

The test should use five texts. Two go to one mobile with different content, one goes to a fresh mobile, and two identical texts go to another mobile. All should reach SUCCESS. I compare the tail of sp_message_id from the last '|' on, which is probably the request's part of the id, and expect exactly three distinct values: two single sends plus one combined request. This relies on the five texts probably being picked up in the same job run, which I still need to check against the job's batching.